The primary-election scheme management screen pages its list, but no test checks that paging. A student with many schemes should see twenty at first and the rest after pulling to load more, with the oldest scheme at the bottom. Without a test, a regression could go unnoticed.

The existing tests in ZhejiangPrimaryElectionTest cover opening the screen and deleting a draft, but nothing checks how PrimarySchemeManagementActivity fills scheme_lv when there are more schemes than one page holds. I will add a test that inserts 21 schemes for student 20200005. Their schemeNo values run NTJ2023010 through NTJ2023030, and their createTime values run 2023-05-10 through 2023-05-30. The test then opens the screen from the tj_maname_layout entry and waits until the adapter holds exactly 20 rows. Since the final count after loading more is 22, the fixture probably already holds one scheme for this student, and I still need to confirm that.

I trigger loading by calling onLoadMore directly with university_list_refresh_layout rather than simulating a swipe, because a gesture would be flaky. The test must pin two things. First, the first page stops at twenty. Second, the second page appends the rest without dropping or duplicating rows. Checking that row 21 starts with "NTJ2023010" followed by a newline confirms the ordering, which is probably newest createTime first. The prefix check with the newline also keeps it from matching a longer number.